On the rental consultation map, choosing an option in the rent-type menu under "更多" does not list what it should. The choice also overwrites the room-type filter. When a pick matches nothing, the previous results stay on screen. The list should show exactly the matches for the current pick, and an empty list when there are none.

In the property-menu click handler, the selected item's ID goes into RoomType as well as RentType, as the comment there says. A rent-type pick therefore also acts as a room-type filter, and the request probably asks for a combination that matches nothing useful. I will stop writing RoomType there and leave the rest of the handler alone: the status flags, the adapter refresh, closing the menu and the loading dialog. Whether RentType still gets its value on a nearby line needs a look.

The second problem is in the response handler. datas is cleared for Page == 1 only inside the branch where the first list is non-empty, so an empty first page leaves the old rows showing. I will move the page-1 clear, followed by adapter.notifyDataSetChanged(), ahead of the size check. Later pages still append. The test should open the map, pick 整租 and see both expected listings, then pick 合租 and see an empty list.